The list adapters behind the custom selector and settings screens use short, unclear method names (q, i, x and similar) where the list library expects its own binding hooks and view-holder helpers. Rows probably don't bind, or the code doesn't build, and it is hard to read. Each adapter should work through the library's standard API so rows show their title, content, background, text colour and check state again.

Today CustomSubSelectorAdapter overrides a method named q, sets backgrounds through helper.i and text colour through helper.q, and resolves colours against a field called x. What these names are meant to match is unclear. BaseQuickAdapter calls convert to bind a row and offers setBackgroundRes and setTextColor on BaseViewHolder, with mContext for the context, so the override probably never hooks in or fails to compile. I'll rename to those members rather than keep the short names and add bridging methods. Bridging would leave two names for one thing, and the base class would still only call convert.

The binding logic itself stays as it is. ivCheck visibility follows checkVisible and its selected state follows isSelect. tvTitle and tvContent get the title and content. A background id of 0 falls back to btn_custom_item_selector. A title colour of 0 gives dimgray on tvContent, and any other value is resolved through ContextCompat. The same pattern runs through the sibling adapters, so they need the same treatment. That covers CustomTextCheckAdapter, plus CustomSelectorAdapter, CustomSwitchSubAdapter and CustomTextAdapter, whose section headers bind in convertHead. It also covers ContactsDetailsAdapter, which uses addItemType, setImageDrawable and setVisible, and other files probably need a look too. A test should bind items with a zero and a non-zero background and colour id and check the background and tvContent colour each time. It should also check that ivCheck visibility and selection follow checkVisible and isSelect.